Three comments in the chat activity's message handling are worded awkwardly. They cover the join request reusing the join code, the nick check that relies on the user name set earlier, and the channel list that favours channels listed twice. They should read clearly so that whoever maintains this handler understands its assumptions. Behaviour stays the same.

The code already does what the comments say. A join request is sent as a message with the MSG_JOIN_CHANNEL code and a bundle holding only "channel". On a join notice, mUserName.getNick() is compared with the "user" entry so the app can tell its own join from someone else's. Listed channel names that start with "#" are added to listOfChannel, so a channel listed twice appears twice. The comment wording is the problem. "The join notice's code is also the outgoing join request" mixes up the message code with the request itself. "Connected message has already set" is clumsy. "At the end of the list" could be read as a position in the list when it means the moment listing finishes.

I am rewording only these comments and leaving all statements alone. That includes the duplicate-append behaviour, which the comment only documents. A similar comment rewrap elsewhere goes along with this, but nothing functional depends on it. No test is needed because behaviour does not change. A build check is enough.